The my-follow list screen cannot be refreshed or paged. Pulling down does nothing and scrolling to the bottom never loads more entries. Users should be able to pull to reload from the first page and load further pages at the end. A refresh should also clear stale items correctly.

The screen already has a refreshLayout in its binding and a page counter, mPageNumber. The result callback already branches on it: when mPageNumber is 1 it clears mAdapter.data, and every page's records go through addData. Nothing wires the layout's gestures to that logic, so the list only ever shows whatever the first load fetched. I'll set a refresh listener that resets mPageNumber to 1 and calls getData(), and a load-more listener that increments it and calls getData(). That reuses the existing branching rather than adding a separate refresh path.

Clearing the backing list directly does not tell the adapter, so on refresh it would still think the old rows exist when addData runs. I'll call notifyDataSetChanged() after the clear. The refresh and load-more indicators probably need finishing once data returns or fails, and an empty last page should probably stop further loads. Both need a look. A test should check that refresh yields exactly the page 1 records and that load-more appends page 2 after them.